The forest-register shape actions, including the Boolean-misc merge action, pass bare integers such as 4, 3 and 2 as the level when they write to the land report. Nothing at the call site says which number means warning, normal report line or separator. That makes these actions hard to read and easy to get wrong when a message is added or copied. I want every report call in these actions to state its level by a readable name, with no change to what the user sees in the report.

Today this action writes to the land report in several places, and each call passes a raw integer level. The out-of-memory path sends its "メモリ不足のため…" message at level 4, then a level 2 call with null. The start, cancel, finish and "結合した組数" lines go out at level 3. Every failed precondition also uses level 4: the file is not a polygon, a required field like RINPAN, SHOKIGOU, 森林簿行数 or one of the 01-prefixed fields is missing, there are no live records, or the merged polygon cannot be built. The closing memory-information line goes out at level 2 with text. From this usage, 4 looks like a warning, 3 a normal report line, and 2 a separator-style closing line. Nothing in this file states that meaning, so a reader has to infer it.

The cause is that the level is an untyped int with no named values used at the call sites. Each action picks the number by habit. The sibling Miyazaki actions (Boolean999, Set900Over, Copy01ToNn and others) share the same report sequence, which was probably copied from one to the next. A wrong digit would still compile and would only show up as a badly styled line in the report.

My plan is to import the Reportable type from the util package and use its named levels: WARNING where the code uses 4, REPORT where it uses 3, and SEPARATOR where it uses 2. Before touching any call site, I need to confirm that these constants exist on Reportable with exactly those values and that LandReport.report still takes the same int. If they do, the change is purely one of naming and the output stays the same. I am not turning the level into an enum, because that would change the report signature and force every caller in the project to change at once. I am also not defining private constants in each action, because that would copy the same mapping into every file and repeat the problem. A single shared set of names on the reporting interface keeps one source of truth.

Some call sites need care. The level 2 call with a null message in the out-of-memory handler must keep passing null, so the separator is still written with no text. The level 2 call that carries performance.getMemoryInformation(true) must keep its text. I must map each number to its constant exactly, so that no 3 becomes a warning or the reverse. The message strings, the early returns after each failed check, and the order of calls around performance.report all stay as they are. The status-bar messages and the warning dialog do not use levels and do not change.

The same replacement belongs in the other Miyazaki actions and anywhere else that calls landReport.report with a bare 2, 3 or 4. Each of those files needs the import. After the edits I should search the project for remaining literal levels, so the conversion is not left half done.

A test should pin down that WARNING, REPORT and SEPARATOR equal 4, 3 and 2, so that a later renumbering cannot silently restyle existing reports. A check on recorded LandReport calls for one action should confirm the expected sequence: REPORT at start, WARNING for a non-polygon file, and SEPARATOR at the end. A check should also cover the out-of-memory path, where SEPARATOR is written with a null message.